The premium calculator screens show amounts like "0,50" instead of "0.50" on phones set to a locale that uses a comma as the decimal mark. Every calculated amount should always print with two decimals and a '.' separator, whatever the device's language or region, so figures read and pass on consistently.

In the calculate button's onClick, Gsp168 builds its formatter as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a German or French device the separator becomes ','. The existing comment even says output follows the default locale. These strings probably get parsed again further on, for example with Double.parseDouble, or handed to the next screen, where a comma would break them or read wrongly. I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding and padding, such as 0.5 becoming "0.50", while fixing the symbols. I'd rather do this than switch to String.format or change the default locale for the whole app, which would touch far more code.

Fixing the symbols also pins the digits to ASCII, which covers locales with native digits. The same formatter appears in many other Gsp screens and in DataBaseHelperNew, so each needs the same constructor and the DecimalFormatSymbols and Locale imports. The comment here should be updated too. A test should set the default locale to one with a comma separator and check that 0.5 formats to "0.50".